Grid layout walks the cells of each row by the wrong link. It follows nextSibling between cells, while the rest of the row and table code treats a cell's leftChild as the link to the next cell. Column widths and the row-count maximum should be computed over exactly the cells the other layout code uses.

GridLayout has two loops that start at a row's firstChild and move from one RowLayoutBox to the next. Both stop at null or at the first cell where isLeftEmpty() is true. The first loop builds a LayoutOrderKey for each cell and, when the container style is bold, widens maxWidth with getRightEdge(). The second loop adds each cell's topOffset to cnt2 before taking the maximum into count. Both advance through nextSibling. The related code in RowLayoutBox (offset summing and cachedColumnStart), BlockLayoutNode (margin and space caches), and TableLayoutBox (visibility checks and height invalidation) is being switched to step through leftChild. If GridLayout kept nextSibling, it would visit a different set of cells, and its widths and counts would disagree with the rest of the table.

The fix is to advance both loops through leftChild and leave the loop bodies and the isLeftEmpty() stop condition as they are. I am not adding another traversal helper. Each caller casts inline, and the change is small. A test should build a row whose cells are chained by leftChild and check two things: every cell contributes its topOffset to the count, and the bold right-edge width is taken from all of them. It should also check that the walk stops at the first left-empty cell.